The generated serializer for PointsInfo does not line up with the kotlinx.serialization encoder API, and the same is true of sibling models such as PointsSettings and OrdersPage. Its CompositeEncoder and CompositeDecoder come from an unqualified encoding package. The default-skipping checks do not tell the encoder which element they are asking about. The int field minWithdrawPoints passes its arguments in an order that does not match the other element writers. I want these serializers to compile against kotlinx.serialization and to write each field, or skip it when it holds its default, correctly.

Right now the serialize method asks output.shouldEncodeElementDefault(descriptor) for every property. It passes no index, so the encoder cannot decide per element, and that call shape does not fit the kotlinx CompositeEncoder, where the method takes the descriptor plus the element index. The imports point at encoding.CompositeEncoder and encoding.CompositeDecoder rather than kotlinx.serialization.encoding. The minWithdrawPoints write calls encodeIntElement(4, minWithdrawPoints, descriptor). Every other writer in the block takes descriptor and index before the value, so this one breaks the pattern.

My plan is to point both imports at kotlinx.serialization.encoding and to pass each element's own index, 0 through 5, to shouldEncodeElementDefault. Those are the same indices already used in the matching encode calls for balance, egpPerPoint, pointsValue, withdrawEnabled, minWithdrawPoints and methods. I will also reorder the int write to descriptor, 4, minWithdrawPoints. I am keeping the value-versus-default comparisons exactly as they are: 0L, 1.0 through Double.compare, false, 0, and EmptyList for methods. They have to stay equal to the constructor defaults, or an omitted key would decode to a different value. The same fix is needed in PointsSettings and OrdersPage, with their own indices and the int argument order. Order's deserializer still calls short methods like a and l and probably needs moving to beginStructure, decodeElementIndex and decodeStringElement. Any other generated models should get a look for the same pattern.

A test should round-trip PointsInfo with defaults off. An all-default instance should produce no keys and decode back to equal values. A non-default minWithdrawPoints should appear under its own key with the right number. With defaults on, all six keys should be written. A case where egpPerPoint is exactly 1.0 and methods is empty would confirm that the skip logic still holds per element.